The equalizer's change notifications are wired inconsistently. The code that fires them and the fragment that receives them each refer to the listener contract under a different package and different method names. That means the screen either fails to build or never hears about changes. Preset saves, level drags, preset deletions and settings reloads should all reach the equalizer screen, so its labels and sliders stay in step with the saved state.

The listeners in EqualizerSettings.LISTENERS are described differently depending on which file touches them. EqualizerFragment implements an ArtworkListener from app.playback.listener, with methods such as onPresetChanged, onLevelChanged(int), onSwitchChanged(boolean), refresh and reloadSettings. The callers use other types and names. ConfirmDialogListener iterates an app.listener.EqualizerListener and calls onPresetChanged(). ProgressSeekListener uses app.listeners.ArtworkListener and calls onPresetChanged(progress). MenuActionHandler uses app.callbacks.ArtworkListener and calls onEqualizerChanged(false). ActionClickListener2 calls onChanged(). None of these line up with one another. I want everyone on a single artwork.ArtworkListener, with the fragment overriding exactly that interface's methods.

The mapping is by role. The preset-name notification becomes onStreamStopped. The integer level becomes onPlaybackEvent. The boolean switch becomes onStreamReset. The full reload becomes onSettingsLoaded. refresh, refreshPresetLabel, onDataChanged and onStatusChanged map onto the remaining methods. The new names read oddly for equalizer events, but matching the shared interface beats keeping yet another private variant. The method bodies stay as they are, including the early returns when the view T is null. Other implementers of the old interfaces still need a look. A test should register a listener, then drive each path (save preset, drag a band, delete a preset, reload settings) and check that the matching callback fires. It should also check that the fragment does nothing harmful when it has no view.